Several screens still call the collection helpers through the class `CollectionUtils2` in `com.cytatro.utils`, while the project wants these permission-result and list checks to go through `CollectionUtils` in the same package. The profile edit screen's camera and album permission handling should use `CollectionUtils`, and so should the other screens. The goal is one consistent helper class, with no change to what any screen does.

In the profile edit activity, the permission callback branches on `requestCode`. For request code 6 it checks `grantedList` and then `deniedList` against `cameraPermissions()`. For request code 7 it checks them against `storagePermissions()`. Each branch either opens the camera or album, shows a toast, or falls through to the settings tips. All four checks call `CollectionUtils2.containsAllElements`. The task is only to point these calls at `CollectionUtils` and to swap the import. I keep the branching order, the request codes and the called methods exactly as they are. The wallpaper, preview and account screens need the same swap for `containsAllElements`, `isListEmpty` and `isListNotEmpty`.

A plain rename keeps this change small. Adding a forwarding alias or leaving a mixed set of imports would not give us that. What I still need to check is that `CollectionUtils` really has `containsAllElements`, `isListEmpty` and `isListNotEmpty` with the same signatures and the same meaning. The key point is that containment means every required element is present, not just some of them. If it matched on any element, a partial grant would wrongly open the camera. Once every caller is switched, I should search the whole project for any remaining `CollectionUtils2` references. A test should cover three cases for each request code: all granted opens the picker, all denied shows the toast, and a mixed result shows the tips dialog.